Several methods compute a value into a local variable only to return it on the next line, as in the two role-string helpers in WebAdminUtils. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with identical behavior.

In WebAdminUtils, the user-roles helper builds a Set from Role.getUserRoles(httpRequest), passes it through translateRoles, and concatenates the result with IASUtil.concatenate. It then stores that in userRolesStr and returns it. The admin-roles helper does the same with a set holding Role.ADMIN and Role.APPADMIN, through adminRolesStr. Neither local is read anywhere else or used for debugging, so each is just an extra name between computing the value and returning it. I'll return the concatenate call directly and leave the argument expressions untouched, so evaluation order and results don't change.

The same pattern shows up across the codebase: destinations, SQL strings, ternaries and a constructed action. I'll apply the same mechanical rewrite everywhere and keep the nearby comments. No behavior changes, so existing tests should still pass as they are. At most, a test could check that the admin string still contains both translated roles.